The action dialog that explains how to earn points relies on short, cryptically named helpers (classes under a `g` package, such as `k`, `l` and `g_2`) for null checks, lazy initialisation and the lazy argument reader. Nobody can tell what these do without digging, and they tie the file to something other than the standard Kotlin runtime the rest of the app uses. The dialog should use the ordinary, self-describing Kotlin runtime types and checks. It should behave exactly as it does today: the same arguments, the same null handling and the same rendered points text.

Today `HowToEarnActionDialog` holds its model in a field typed `g.g_2`, built with `g.h_2.a(...)` from an `ArgumentLazy` that extends `g.f.b.l` and implements `g.f.a.a_2`. The companion has a constructor that takes a `g.f.b.g_2` marker. All the null checks go through `k`. `k.b(x, "name")` guards parameters. `k.a(x, "text")` guards values returned from calls such as `getActivity()`, `inflate` and `getString`. A bare `k.a()` throws when the activity is null. `k.a(3, "T")` sits inside the argument reader. None of these names says what it does, and that is the real problem: I can only read the file by guessing from arity and usage.

My plan is a one-to-one mapping onto the standard Kotlin runtime. `k.b` becomes `Intrinsics.checkNotNullParameter`. The two-argument `k.a` becomes `Intrinsics.checkNotNullExpressionValue`. The no-argument `k.a()` becomes `Intrinsics.throwNpe`. `k.a(3, "T")` becomes `Intrinsics.reifiedOperationMarker`. The lazy field becomes `kotlin.Lazy`, created through `LazyKt.lazy`. `ArgumentLazy` becomes a `Lambda` implementing `Function0`, and the companion marker becomes `DefaultConstructorMarker`. I'm choosing this over hand-rolled Java replacements, such as plain `if (x == null) throw` checks or a memoised field. The same runtime will also back `MyPlacesListActivity` and `MyPlacesActivity`, which move from `k`/`g_2`/`l` to `Intrinsics`, `DefaultConstructorMarker` and `Pair`. Staying consistent across those files matters more than removing the dependency in just one of them.

The overloaded `k.a` is the sharp edge. I have to split it by argument shape, because mixing up `throwNpe` and `checkNotNullExpressionValue` would change when and how the dialog fails. The message strings stay exactly as they are, including the escaped ellipsis in the `getString` check. That way any failure report reads the same as before. I also need to look at `reifiedOperationMarker` being called from plain Java inside `ArgumentLazy`. It runs on the first `getModel()` call, so I want to confirm what it does at runtime before relying on it. The `instanceof Object` fallback after it only catches a null value, as the existing comment says, and I leave that logic alone.

The lazy semantics must stay the same. `modelLazy` still resolves on first `getValue()`, so it still must not be read before `setArguments`. `newInstance` still fills in `DialogModel`, the title and the OK button text, then puts the model under the "HowToEarnModel" key. The unused `IntentBundleExtraUtils utils` local in the constructor stays as it is.

Beyond this file, anything else referencing the `g.*` helpers needs the same treatment. The list and map activities are part of that. In the map activity, `l<Canvas, Bitmap>` becomes `Pair` and `c()`/`d()` become `getFirst()`/`getSecond()`. I'll check that the build has the Kotlin stdlib on the compile classpath for these Java sources. `HowToEarnViewModel2` still opens this dialog through `HowToEarnActionDialog.Companion.newInstance(...)`, so that entry point keeps its signature.

For tests, I want to pin down four things. First, `newInstance` with a model produces a dialog whose arguments hold that model under "HowToEarnModel", whose title is the model's name, and whose positive button is the platform OK string. Second, passing null to `newInstance` fails at the parameter check rather than later. Third, after `onViewCreated`, the points view shows the formatted `earn_points_with_plus` text. Fourth, the model is only read after the arguments are set. A compile check that nothing under `g.*` is still referenced completes the picture.